The confirm dialogs (exit, quit, reset, credits) take their frame position and size from GameConstants fields named itemCount, spacing and panelWidth. These names say nothing about what the values do, so the layout code is hard to read and easy to misuse. The fields should have names that describe the dialog geometry, and the values must stay the same.

Right now ExitConfirmMenu passes GameConstants.itemCount as the x margin, spacing as the y position, and panelWidth as the height to the FramedScreen constructor. The width is computed as screenWidth minus twice the margin. The values are 3, 42 and 140. The comment says the dialog is centred with equal margins, but "itemCount" reads like a list length, and "panelWidth" is used as a height. So the names actively mislead. I'll rename the fields to dialogMarginX, dialogY and dialogHeight in GameConstants and keep the static initializer values exactly as they are. Adding new fields and leaving the old ones as aliases would keep the confusion alive, so a straight rename is better.

Every FramedScreen subclass that reads these fields has to be updated in the same pass: the exit, quit and credits screens in both packages, and the reset screen. I also need to fix the ExitConfirmScreen comment that mentions itemCount. I'll grep for any other readers before finishing. Nothing about behaviour should change, so a check that each dialog's bounds stay at 3, 42, screenWidth − 6 and 140 is enough.